The Java stub classes that route to the rendara-ops Clojure namespaces are harder to read than they need to be. Each delegating method, and each class's main, copies its Var into a local, reads it into another local, and then copies that into a third. The static initializer assigns every interned Var through a reused temporary before storing it in its final field. The noise hides the one thing each method does: call the bound function if there is one, otherwise fall back to Object. I want these classes written plainly, with behavior left exactly as it is.

Today every method in core, which is equals, toString, hashCode, clone and main, follows the same shape. It stores the static final Var in a local v, then evaluates a ternary that calls isBound on the field but get on the local, puts the result in bound, and then copies bound into f. Because the field is final, v and the field are always the same object, so the extra locals do no work. In the static block, a single Var called interned is assigned five times and copied into mainVar, equalsVar, toStringVar, hashCodeVar and cloneVar in turn.

I'll collapse each method to a single expression that assigns f from the field: isBound ? get() : null. The dispatch expressions that follow stay as they are, including the Boolean and String casts, the Number narrowing through intValue, and the call to applyTo with RT.seq(args). In the static block I'll assign each field directly from Var.internPrivate with the same namespace string, the same names and the same order. Final fields may be assigned exactly once in the static initializer, and the direct form keeps that. I'm deliberately leaving out a larger refactor, such as a shared helper that resolves a Var. The code invites one, but it would change the shape of every stub, and what I want is to stay a pure simplification. Each method now reads the field twice, just as it did before, which makes no difference for a final field. isBound and get still happen as two separate calls, just as they did before.

The same pattern is repeated in the sibling stubs for rendara-ops.pg.instance, pg.backup and pg.core. I'll apply the identical edit to each of them and keep their existing comments, including the ones that sit in main. Other generated stubs probably follow this shape too and still need a look.

A test should pin down that behavior does not change. With the Vars unbound, equals, toString and hashCode should fall back to Object, and clone should throw CloneNotSupportedException. With them bound, each call should delegate to the function. hashCode should keep the narrowing, so 4294967297 becomes 1. main should invoke -main when it is bound. The static initialization should still rethrow a load failure.